This activity no longer builds against the current shared UI library and dialog classes. The title bar listener interface now lives in the widget listener package, and the school picker's selection callback, the message dialog's listener setter and the birthday selector's preselecting show method all go by different names than the ones this screen still uses. The screen should compile again and behave as before: the birthday picker opens on the date already entered, and picking a colour, province or organization fills the right field. The sibling activities are being brought into line at the same time.

This screen is out of step with several APIs. It imports `TitleBarActionListener` from `com.za.lib.base.listener`. It opens `birthDaySelector` with `show`, passing the view plus year, month and day, which are empty strings when `birthDay` is empty and substrings cut at the year, month and day unit characters otherwise. It hooks the second-breeder help dialog up with `dialog.setActionListener(SecondBreederHelpListener())`. Its three anonymous `SchoolPickerDialog.SchoolSelectListener` objects (colour, province, organization) override `onSelect(text: String?)`.

The sibling activities in this same effort show where things have settled. They import the title bar listener from `com.za.lib.widget.listener`, coming from `base`, `common` and `titlebar` packages, so the interface has been gathered into one place. Their `SchoolSelectListener` overrides are renamed from `onSelect` and `onSchoolSelected` to `onSelected`. Because these are Kotlin `override`s, the old name fails the build rather than silently never firing, which is what makes this screen break. The message dialog's setter is now `setListener`. The birthday selector's call that opens with a preset date is `showWithSelection`, and I will check that this is the method on whatever class `birthDaySelector` actually is.

One trap: `showWithSelection` must not be applied everywhere. In the blood specimen screen, `SchoolPickerDialog` goes the other way, from `showWithSelection` to `show`, and the certificate detail screen moves from `showAt` to `show`. So the picker dialog and the birthday selector are probably different classes with different method names. I will rename only `birthDaySelector`'s two calls and leave any school picker calls here as they are. I could also add old-name shims or a typealias in the library so nothing has to change here. But that would keep two names for each callback alive, and the other screens are already moving to the new names, so I will fix the call sites.

Everything else stays as it is. The birthday parsing still keeps each part's trailing unit, which the comment says the picker expects. An empty birthday still sends three empty strings. The colour callback still reads `clickColorPosition` when the choice is made. The province callback still sets `tv_city_select`, and the organization callback still sets `tv_organization` and `organizationName`. `SecondBreederHelpListener` still implements `DialogActionListener`. Only the method that registers it is renamed. Other files that still use the old package or names will need a look.

The first check is that the project compiles. After that, a test or manual run should confirm the behaviour. The birthday selector should open preselected when a date is present and open unselected when it is empty. Choosing a colour should land on the row tapped last. Choosing a province should update the city label, and choosing an organization should set both the label and `organizationName`. Tapping the help button should still show the message dialog and respond to its button.